The bar chart that shows poll results is hard to read and maintain. Its code uses bare numbers where named Android constants exist for gravity and layout sizes. The animation length is repeated as a literal even though the class already has a field for it. Parameter names like percent2, animating2 and barView2 say nothing, and the boolean on setPercent is called "minimal" when it really decides whether the change animates. Please tidy this up without changing how the chart looks or animates, so the next person can follow it without decoding it.

In ResultBarChart today, populate calls setGravity(17), builds its LayoutParams as (-1, -2, 1.0f), and sets params.gravity to 17. Those values are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT, and the comment above the params already says "MATCH_PARENT width, WRAP_CONTENT height". In BarView, setPercent(float percent2, boolean minimal) returns early when the value is unchanged. It assigns the value and invalidates when the bar is already animating or when the flag is false. Otherwise it starts a ValueAnimator built with an explicit float array and setDuration(750L), even though the class declares animDuration = 750 a few lines up. It also boxes by hand with Float.valueOf and Integer.valueOf where autoboxing does the same job.

The trouble is naming and literals, not behaviour. It is unclear why the parameters carry a "2" suffix. It only forced the suffix because it shadowed the field, and "this." already resolves that. The flag name is the worst part: "minimal" reads as the opposite of what it does, since true means "animate" and false means "set at once". The doc comment already says populate passes true on first build and false on later updates, so calling it animate makes the call sites match the comment.

I'll keep this a pure rename and constant substitution instead of restructuring anything. I'll swap in Gravity.CENTER (this needs the android.view.Gravity import), the LayoutParams constants and animDuration, and use the varargs form ValueAnimator.ofFloat(percent). I'll drop the explicit boxing on the percent field initialiser and on position, and rename percent2, animating2 and barView2. The else branch in populate can reuse the name barView because it is a separate loop scope from the one in the if branch. I'm deliberately not touching the indexOf-based position logic, even though the comment notes that equal buckets share a position, or the bars.indexOf lookup in the update loop. Changing those would change behaviour, and that's out of scope here.

Edge cases to watch: this.percent.equals(percent) still autoboxes the primitive to Float, so the early return compares the same way as before. animDuration is an int and setDuration takes a long, and it widens to the same 750. After renaming the parameter to percent, every assignment must stay written as this.percent = percent, or the field silently stops updating. The same goes for this.animating = animating in setAnimating. The neighbouring scatter graph, ChoiceAdapter and the question classes are getting similar cleanups. I still need to check that nothing outside this class calls setPercent expecting the old parameter meaning. Callers that pass positional arguments are unaffected by the rename.

A test should pin down that behaviour is identical. Calling setPercent with the same value does nothing. Calling it with animate false updates percent immediately. Calling it while isAnimating() is true also sets the value directly. On the first populate the layout is horizontal and centred, and each bar gets MATCH_PARENT width, WRAP_CONTENT height and weight 1 with centre gravity. On later populate calls, each bar takes its bucket's percent at once rather than animating.